The generated Parcelable wrapper for ExclusiveAccessOffer.Redemption, and its sibling wrappers, refer to Parceler's wrapper interface and IdentityCollection methods by short, unclear names such as d, cX, cW, sx and aVk. Nobody can tell from those names what each call does, and they do not match the readable names the Parceler library uses elsewhere. The wrappers should use those readable names instead. Parcel behaviour must not change: field order stays the same, shared instances are still written once, and instance loops are still detected. The code should be easy to maintain and keep building against the library.

Today the Redemption wrapper implements Parcelable plus an interface imported as org.parceler.d. Its static write asks identityMap.cX whether the object has an id already. If the answer is not -1, it writes only that int. Otherwise it writes the result of identityMap.cW, then mQuantity, then mSkuId. read checks containsKey, throws ParcelerRuntimeException when sx reports the id as reserved, and otherwise returns the stored instance. For a new object it takes a slot from aVk, registers the new Redemption under it, and then reads the fields. The logic is sound. The names say nothing about what each call does, and I want them to match Parceler's own readable API.

I map each call by its role. cX becomes getKey, which looks up an object's id and returns -1 when it has none. cW becomes the single-argument put, which assigns a new id. sx becomes isReserved, and aVk becomes reserve. The interface becomes ParcelWrapper<ExclusiveAccessOffer.Redemption>. I still need to confirm that the Parceler dependency provides these names with the same signatures. This is a straight rename, so I leave the write order (quantity, then SKU), the -1 sentinel, and the exception message exactly as they are. The same rename applies to the offer, ShippingMethod, ShippingMethod.PriceInfo and Checkout.Totals wrappers and probably others. If any wrapper is left on the old names, the build becomes a mix of both, so all of them have to change together.

A test should round-trip a Redemption on its own and also nested inside an ExclusiveAccessOffer, where it shares the offer's identityMap. It should check that mQuantity and mSkuId come back unchanged. It should also check that one instance referenced twice is written once and reads back as the same object.